The main view model handles background failures inconsistently. The payments initialization and the delayed refresh task log through their own local logging helper instead of the project's shared failure reporting. Worse, if re-reading the snowfall state fails after a settings change, the error is not caught, and the view model stops reacting to later settings changes. Every one of these tasks should report its failures through the shared mechanism, and settings updates should keep being handled after a failure.

Right now `init` collects `appSettingsHolder.settingsChannel` with `onEach { refreshState() }` and `launchIn(viewModelScope)`. The refresh runs inline in the collector, so an exception from `refreshState` ends the collection. No handler is attached to that launch, so the failure probably goes unhandled and is never logged. The other two launches use a private `failureLogger(message)`, which builds a `CoroutineExceptionHandler` that calls `Logger.e` with a fixed tag and a free-text message. That bypasses the shared failure reporting the rest of the app seems to use. I'll switch all three to `carimage.FailureLogger`: case 2 for payments initialization, case 5 for the delayed refresh, and case 3 for the settings-triggered refresh. Then I can drop the local helper and the `Logger` import. `FailureLogger` is given `CoroutineExceptionHandler` as its first argument. I'm not sure why, so I should check its constructor before relying on it.

For the settings path, I'd rather not just wrap the collector in a handler, because the first failure would still end the collection. Instead, each emission launches its own child coroutine in `viewModelScope` with its own `FailureLogger`. That way one failed refresh is logged and the next change still triggers a new one. The trade-off is that refreshes are no longer awaited, so rapid changes can overlap and finish out of order. I need to check whether `refreshState` can tolerate that. A test should show that a throwing `refreshState` still lets later emissions refresh, and that each task reports under its own case number.